The Continue Watching rail on Home sometimes shows the same title twice. This happens when Home's rows are rebound while the rail's load is still in flight. Each title should appear once in the rail. Reopening the app should not show a doubled card.

Right now ContinueWatchingLoader's onSuccess parses the reply and appends data.content to fragment.continueWatchingList. Each reply is the whole list, not a page. If Home's rows get rebound while one load is out, a second load starts, and both replies append. The rail then lists each title twice. The test in ContinueWatchingTest works around this: a comment says as much, it asserts only on first() of continueWatchingList, and it clicks cards[0]. I could dedupe by id or refuse to start a second load. But since the reply is authoritative, the simplest correct fix is for onSuccess to clear the list before adding. Then whichever reply lands last wins. A reply with null content should still leave the list untouched.

The test should pin down the fix. It should assert that continueWatchingList holds exactly one entry with id "101". It should also click the single card in the Continue Watching row. Any duplicate then fails loudly instead of hiding behind first(). The workaround comment goes away with the workaround.